The Compose call sites in this file still use single-letter member names such as ComposerKt.j/n/m, TabRowDefaults.a/d and TabRowDefaults.c_4, so no one can tell what they call without opening the bridge. They should use the names of the library members they forward to (trace start/end, Indicator, tabIndicatorOffset), so the tab indicator code reads plainly. Behaviour must not change.

Right now SheetTabContent's invoke checks ComposerKt.j() and then calls n(...) and m() around its body. It draws the tab indicator through TabRowDefaults.a: it calls a(...) on it with d(Modifier, tabPositions[...]), and the mask is built from c_4 shl 9. The ComposeCompat bridge is moving to library-style names. Its ComposerKt now exposes isTraceInProgress, traceEventStart and traceEventEnd, which forward to the androidx.compose.runtime functions. Every caller has to switch in step, or it stops compiling. So this file needs the new trace names, and also the TabRowDefaults members INSTANCE, Indicator, tabIndicatorOffset and stability. I still need to confirm that the TabRowDefaults bridge defines exactly those names.

I'm only renaming. The arguments stay as they are: the key -960031997, $changed, the 0.0f thickness, ThemeColors.onSurface, the shl 9 mask and the default bits 2. Keeping them fixed keeps the behaviour the same. I'm not adding a wrapper or keeping aliases for the old letters, because the aim is to get rid of them. A test, or at least a compile check plus a UI check, should show that the indicator still follows the selected tab index from sheetTabDelegate and keeps the onSurface colour.